The YouTube jobs tests still reach into the Parse SDK after each test, clearing its private static state through reflection. The application no longer needs Parse set up for these tests, so this cleanup is dead weight. It ties the suite to private Parse internals that can break on any SDK change or removal. The test class should run without referring to Parse at all, while every existing test keeps passing.

Right now YouTubeJobsTest has an @After method, forgetParse. Its comment says Parse keeps its set-up in statics and the next test's application sets it up again. So it copies what Parse.destroy() does, minus the command cache shutdown, which fails without the network-state permission. It does this with reflection. It nulls Parse's eventuallyQueue field, then calls reset on the ParseCorePlugins singleton and on ParsePlugins, all through private members found by name. That only makes sense if the Robolectric application initialises Parse for every test. I believe that is no longer the case, or soon will not be. I still need to check the application class and the build to confirm that nothing in the test run starts Parse.

If Parse is not started, the hook resets state that nobody set. Worse, it depends on private names like eventuallyQueue and ParseCorePlugins.getInstance that can change with any SDK version. If the Parse dependency goes away, the file stops compiling. I could guard the reflection or catch the exceptions, but that keeps a fragile coupling for no benefit. Deleting the method is cleaner.

Along with the method, the imports used only by it go too: com.parse.Parse, org.junit.After, java.lang.reflect.Field and java.lang.reflect.Method. The test methods stay as they are. To verify, I'll run the whole class, and ideally the full Robolectric suite in one JVM. That should show no test depends on cleared Parse statics and no state leaks between tests.